The wallpaper adapter works, but it is hard to read and review. Visibility is set with bare numbers (0 and 8), with a doc comment needed to explain them. Locals carry meaningless names such as findViewById3, inflate2, downloadBadge3, i and i2, and set membership calls box integers by hand. I want this file cleaned up so the intent of each line is obvious to the next person who touches it. Nothing about behaviour should change: the same badges show and hide, the same rows get notified, and the same click callbacks fire.

Today the WallpaperAdapter is correct but noisy. WallpaperViewHolder's constructor pulls each child view except the download badge into locals named findViewById through findViewById4 before checking and assigning them. bind() toggles the background, selected badge and download badge with literal 0 and 8, and its doc comment exists partly to translate those numbers. The download badge local is re-read three times under the names downloadBadge, downloadBadge2 and downloadBadge3. onCreateViewHolder calls its inflater "from" and its inflated views "inflate" and "inflate2". setSelectedPosition keeps the old selection in "i", and the two index-walking loops call their next counter "i2".

None of this is a bug. The cost is in reading: anyone checking the badge logic has to remember that 0 means VISIBLE and 8 means GONE, and that the numbered locals are all the same kind of thing. My plan is to rename and substitute, not to restructure. I could fold the early returns in bind() into one if/else or extract a helper for the two near-identical loops in setWallpaperChecked and refreshWallpaper. I'll leave that alone, because either would change control flow in code whose badge rules are subtle. Those rules are that a checked item always hides the download badge, an unchecked item shows it only when not cached, and type 1 always hides it. A rename-only pass is easy to verify line by line.

For visibility I'll use View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so every call resolves to the same argument, and I can drop the "Visibility 0 is VISIBLE and 8 is GONE" sentence from the bind() doc while keeping the note about other types. The locals become thumbnailView, backgroundView, selectedBadgeView, progressBarView, inflater, view, previous and next. The click handler's "i" becomes position.

Reusing a single name, downloadBadge, in bind() and view in onCreateViewHolder needs a scoping check. In bind() the first declaration sits inside the isChecked block. The second comes after that block closes but inside the type == 2 branch, and the third sits at method level after the whole type != 1 branch ends. Each earlier scope has ended before the next declaration starts, so Java accepts it with no shadowing. In onCreateViewHolder the first view lives inside the viewType == 0 block and the second follows it at method level, with parent and viewType as the only parameters. The holder constructor's parameter is already called view, so its new locals use distinct names.

Dropping Integer.valueOf in setWallpaperChecked is the one spot that can change meaning. If checkedIds is a Set of Integer, add and remove autobox exactly as before. If it were a List, remove(int) would remove by position instead of by value. I need to confirm its declared type before making that edit. Most likely it is a set, given how it is used for membership. If it is not, I'll keep the explicit boxing on remove. The overflow guard with CollectionsKt.throwIndexOverflow and its comment stay as they are.

This change should not need new tests. The existing behaviour is what a test should pin down: bind() visibility for checked, unchecked-cached, unchecked-uncached and type 1 items, including a layout without the download badge; setSelectedPosition notifying both the previous and the new position only when each is non-negative; and setWallpaperChecked adding and then removing an index, notifying only type 2 rows with that index. Running those before and after confirms the refactor is behaviour-neutral.